The factory classes in app.di2 and app.presenter are typed against `ea.a_2` and call `da.b_2.d`, and nobody can tell what those are. A reader or IDE cannot see which injection contracts these factories meet. The factories should state their types in terms of the standard injection types: the Dagger factory interface, the `javax.inject` provider type for their dependencies, and Dagger's precondition helper. The result should be code that can be read and checked against the usual DI conventions, with no change in behaviour.

ProgressStatusViewFactory implements `a_2<ProgressStatusView<ScoreSaveView>>`. It keeps its NoiseReducePresenter dependency as an `a_2` and returns `b_2.d(module.provideProgressStatusView(...))` from `delegate`. The one type `a_2` is used both as the interface the factory itself implements and as the type of the injected dependency. That matches how Dagger splits `Factory` from `Provider`. `b_2.d` wraps every module result, so it is probably the non-null precondition check. Those unclear names are the whole problem. The logic is already right.

So I am only changing types and imports. The class will implement `dagger.internal.Factory`. The field, constructor and `create` will take a `javax.inject.Provider`. The wrapper call will go through `dagger.internal.Preconditions`. I am keeping the `.d` method name instead of switching to something like `checkNotNull...`. The companion files use `Preconditions.d` the same way, and renaming the method would mean checking every call site, which is beyond this step. Behaviour, constructor shape and the `create`/`delegate` signatures otherwise stay as they are.

The same swap has to happen across the other factories: ErrorHandlerFactory, TrackRepositoryFactory, the DatabaseModule factories and PresenterProvider6. Otherwise the provider types will not line up. For example, PresenterProvider6 has to be accepted wherever a `Provider<NoiseReducePresenter<...>>` is expected. I still need to check that `Preconditions` in this build really exposes `d` and that `Factory` extends `Provider`. A test should build the factory from a stub presenter provider and confirm that `delegate` returns the module's result unchanged. Given the nullness role assumed for `d`, it should also confirm that a null result from the module is still rejected.